The binding classes, starting with SettingsSwitchBinding, give their overrides the wrong names. The method called invalidateAll clears the dirty flags, and marking dirty runs pending bindings at once instead of asking for a rebind. Callers using the standard names get the opposite behaviour.

Right now the override named invalidateAll sets mDirtyFlags to 0. That is really the execute step. markDirty sets the flag to 1 and then calls executePendingBindings outside the lock, and the constructor ends with markDirty. So anything calling invalidateAll to force a refresh actually clears the pending state, and construction runs bindings straight away. I'll rename the clearing override to executeBindings. The dirty-marking override becomes invalidateAll and calls requestRebind after the synchronized block, and the constructor calls invalidateAll. The lock scoping stays as it is.

The sibling bindings need the same treatment. Some already named the marking method requestRebind. Those become invalidateAll, which suggests requestRebind is the base-class entry point. That needs a look so they don't end up calling themselves recursively. The mDirtyFlags comments should name executeBindings. A test should check that hasPendingBindings is true after construction, that executeBindings clears it, and that invalidateAll sets it again. CheckboxCardBinding's 0x2 works because any nonzero value counts as pending.